When an obstacle item is marked complete and the server confirms it, the row that was tapped does not reliably show its completed state. The refresh can land on a different row's grid. The tapped item should update immediately in its own row, whichever row it is in.

The field obstacleListDetailAdapter is overwritten on every getView call, so it always points at the grid adapter of whichever row was bound last. In completionMethod's datasBack callback, after the server returns "true", the code sets setIsyiwancheng("1") on list.get(position1).getContentliststr().get(position2). It then calls obstacleListDetailAdapter.notifyDataSetChanged(). Because of the overwriting, that call probably refreshes some other row's grid, or a grid whose row has since been recycled, and the tapped row keeps showing stale data.

One option is to keep a per-row reference to each grid adapter. The simpler fix is to call ObstacleListAdapter.this.notifyDataSetChanged(). That rebinds every visible row, and each row gets a fresh grid adapter built from the updated list. The cost, a full visible rebind, is acceptable here. I also update the field's comment so it no longer suggests the field is the refresh target. A test should mark an item complete in a row other than the last one bound and check that row shows it as completed.